The settings screen no longer compiles against the shared UI components. Across the project, HandleUiState, SwitchAccountBottomSheet, CommonButton and the view model's teacher check now use a single consistent parameter and property naming, but this screen still calls them with the old names. These are stateFlow, messageProvider, onError, isVisible, onAddStudentClick, buttonText and an isTeacher() call. Bring the settings screen in line so the build succeeds. Logout, switching student and the teacher-only rows must behave exactly as before.

Right now SettingsScreen passes logoutState to HandleUiState as stateFlow, gives the success text through messageProvider and clears the state in onError. Every other screen that uses HandleUiState is moving to one shape: state, successMessage, onSuccess and onErrorConsumed. ConfigurationsScreen, ChangePasswordScreen and both edit-profile screens are also being switched to pass arguments that way. Some of those old call sites were not even consistent with each other (stateData, getData, a positional lambda). This screen is one of the stragglers, so I only rename the arguments. The logic stays the same: on success it still calls clearLogoutState before onLogoutClick, and on error it still calls clearLogoutState.

The same applies to the other calls here. SwitchAccountBottomSheet takes showSheet and onSwitchSuccess. Since the callback receives the switched student's name, the new name fits better than onAddStudentClick did. CommonButton takes text instead of buttonText. isTeacher is now read as a property rather than called. Both branches that use it keep their conditions as they are. The teacher row shows when isTeacher is true. The switch row shows only when isTeacher is false and students.size > 1. So at most one extra row and its divider appears, as the comment says. I still need to check that isTeacher is stable enough as a property that it will not recompose unexpectedly.

Since nothing in the behaviour changes, compiling is the main check. A UI test should still confirm three things. Logout success clears the state and then navigates. A teacher sees the teacher row and not Switch Student. A non-teacher with two or more students sees Switch Student, and after switching the success dialog shows the returned name.